In the crucible furnace's alloy lookup, the two input items are held in the single-letter locals `i` and `j`. That makes the bronze and steel recipe conditions hard to read, and it gets harder as more alloys are added. The lookup should use names that say which input each item is. Recipe results must not change.

`getAlloy` takes two ItemStacks, pulls out their items into `i` and `j`, and checks pairs in either order. One pair is Items.f_151052_ with TIN_INGOT, which gives BRONZE_INGOT. The other is Items.f_42416_ with Items.f_42413_, which gives STEEL_INGOT. Anything else returns ItemStack.f_41583_. The logic is fine. The problem is that `i` and `j` read like loop indices, and each condition repeats them four times, so it is easy to misread which slot is meant. I am renaming them to `first` and `second`, which match the argument order a and b.

I am not reworking the lookup into a table or map. That would change structure, and the aim here is readability with identical behavior. The boolean grouping stays the same: each `&&` pair is joined by `||`, so the order-independence is kept. Only this file is changing, but I still need to check whether anything else touches these locals. Since they are local, probably nothing does. A test should pin down all four ordered pairs, and that a non-matching pair returns the empty stack.